The legacy provider test checks more than it needs to. Besides the food, exercise and meal URIs, it also seeds weight and water rows and queries the weight, water and exercise-items-to-sync URIs. The upgrade path that MigrationTest runs already reads those same URIs over the legacy diary, so the suite covers them twice. When that behaviour changes, two places have to be kept in step. I want each legacy URI checked in one place only. The provider test should also say where the other URIs are covered, so nobody adds the checks back.

Today MDDProviderTest builds a legacy diary and asserts on several provider URIs. It checks food by id and by MH id, exercises, exercise items and meals. It also inserts a weight row of 180 and a water row of 2, and checks the first value read back from URI_WEIGHT and URI_WATER. Then it takes the application's ContentResolver and queries URI_EXERCISE_ITEMS_TO_SYNC, passing a raw SELECT that joins exercise_items to exercises as the selection. It expects one row. Those last three URIs are the ones the upgrade consumes when MigrationTest runs it, so this test repeats coverage that already exists there.

I could move these checks into MigrationTest, or keep both copies. Moving them adds nothing, because the upgrade already has to read those URIs correctly for its own assertions to hold. Keeping both means a change to, say, the sync query's shape has to be edited in two tests. So I drop the weight and water inserts, their two assertions, and the resolver query from this test. I also extend the class comment to say that the weight, water and exercise_items/sync URIs are read by the upgrade, as MigrationTest runs it. Before relying on that, I still need to confirm that MigrationTest seeds data in those tables and actually asserts on what the upgrade produces from them.

Once the resolver query goes, the ContentResolver import is unused and should go too. RuntimeEnvironment stays imported, and I should check it is still used elsewhere in the file. Nothing else in this test changes. The food, exercise, exercise item and meal assertions remain and pin this test's own URIs. The same cleanup is happening in the neighbouring UI tests, where overlapping paths are being left to the one test that owns them.